The code base refers to the unit return value in several inconsistent ways. Some classes return m6.Unit.a, some m6.Unit.INSTANCE, some m6.o_2.a, and others use app.base.Unit or core.UnitValue. IntegerCallback is one of them, with every branch of its switch returning m6.Unit.a. All of these stand for the same "no meaningful result" value, but the scattered names make the code hard to read and easy to get wrong. Every lambda and callback should return the one standard Kotlin unit value, so that callers that compare against or expect kotlin.Unit behave predictably.

IntegerCallback's invoke method switches on this.kind. Cases 0 through 20 and the default branch all do the same two things: they call this.callback.invoke with Integer.valueOf(this.value), then return m6.Unit.a. The kind only picks which identical branch runs, so the return value is the only part of this method I need to look at.

The trouble is that the project has no single unit value. Across the related classes I find m6.Unit.a, m6.Unit.INSTANCE, m6.o_2.a, app.base.Unit.INSTANCE and core.UnitValue.INSTANCE, each returned from lambdas that mean "done, nothing to report". Kotlin-facing callers and the coroutine machinery expect kotlin.Unit. For example, ConvertBodiesLambda passes the unit value into invokeSuspend, and DraftEventBus returns it after checking for COROUTINE_SUSPENDED. Keeping several parallel names makes identity checks fragile and the code confusing. I am standardising on kotlin.Unit.INSTANCE everywhere rather than picking one of the local aliases, because it is the canonical value the runtime already knows.

In this file the edit is mechanical: each of the 22 return statements becomes kotlin.Unit.INSTANCE. I am deliberately not collapsing the switch into a single call and return, even though every branch is identical. That would be a separate cleanup, and I want this pass to touch only the unit reference. Hoisting the value into a local, as SwitchTask and ComposeLambda do, would also work, but writing it inline matches how this method is already laid out. The method's return type is Object, so the change has no effect on the signature. If the file imports an m6 unit type, that import should go once nothing references it.

The same substitution has to happen in the other callbacks. Some of them hold the unit in a typed local, such as SwitchTask's m6.o_2 unit and ComposeLambda3's m6.Unit unit. Those locals need their declared type changed to kotlin.Unit as well as their initialiser, or they will not compile. Where a file imported app.base.Unit or core.UnitValue solely for the return, as TeamLoginScreen and ExtrudeDraftMessage do, that import should be dropped. It probably makes sense to grep for any remaining m6.Unit, m6.o_2.a, app.base.Unit and core.UnitValue references, and then see whether the alias classes themselves can be removed, though that still needs a look.

A test should pin down, for a few kind values including one past 20 to hit the default, that invoking IntegerCallback calls the callback exactly once with the boxed value. It should also check that the result is the same object as kotlin.Unit.INSTANCE. A similar identity assertion on one or two of the other lambdas would catch any stray alias left behind.